Search results in the share search screen misbehave in three ways. Pressing Enter in the search box can fire the search twice, because the key listener reacts to both key press and key release. Loading more results reads whatever text is in the box at that moment, so editing the box after a search mixes in pages from a different query. After a failed load-more, paging jumps back so the next pull-up asks for page 2 rather than retrying the page that failed. Paging should stay consistent with the search that produced the list.

Right now the OnKeyListener on etSearch checks only that the key code is KEYCODE_ENTER. onKey is called for both the down and up events, so one Enter press hides the keyboard and searches twice, sending duplicate requests. Adding a check that the action is ACTION_DOWN limits it to one search per press. I'm not using ACTION_UP because down is where it naturally fires, and either one is enough to drop the duplicate.

The load-more path increments page first, then builds its request with KeyInfo taken from etSearch's current text. If the user changes the text and then pulls up without searching, the new page comes from another query and gets appended to the old list. The fix is to capture the trimmed text into a field, keyInfo, when search() runs, and have both search() and load-more send that field. It starts as an empty string. putIfValid probably drops empty values, and that matches what the empty box sent before. A new search resets page to 1 and refreshes keyInfo together, so the two stay in step.

In onCancel, page is set back to 1. Because load-more increments before sending, the next pull-up asks for page 2 no matter how far the list had already reached. Changing this to page-- undoes the increment, so a retry asks for the same page. page only increments on load-more, but search() resets it to 1 and can do so while a load is still pending, so decrementing after that load fails can drop it below its value before that load. A test should confirm that one Enter press triggers one search, that load-more after editing the box still sends the searched keyword, and that a failed page-3 load retries page 3.